The tenants index fragment can crash when a background load finishes after the fragment is no longer attached to an activity, for example after the user leaves the screen. This happens on a full reload and on a single-customer refresh. Both paths should quietly skip the UI update instead of crashing.

Right now both loaders start a plain Thread. One queries CustomerDao.getIndexTenantsByType(groupType) and the other queries CustomerDao.getIndexCustomerByCustomerId(currCustomerId). When the query returns, the thread calls getActivity().runOnUiThread(...) to post the list and view updates. getActivity() returns null once the fragment is detached. A slow query that outlives the screen therefore throws a NullPointerException on the worker thread. It never gets to the closeProcessDialog call or the swipe_refresh handling. I'll read getActivity() once into a local Activity, return early if it is null, and post through that reference. Reading it once matters, because a second getActivity() call could return null even after a check.

I'm not going to cancel the threads or move this to an executor tied to the lifecycle. That would be a larger refactor, and dropping the result is fine when nobody is looking. One edge case stays open: if the activity is still there but the fragment's views are destroyed, the posted lambda still touches them. That path probably needs a separate look. A test should detach the fragment before each query returns and check that nothing crashes and no UI update is posted.